Tidy the Android test base class. The `online` helper wraps `getSystemService(ConnectivityManager.class)` in a cast it does not need. The Javadoc on `idle` talks about the app's timer threads, which the method body does not deal with. The goal is code and docs that say only what the helper really does.

In `online`, the helper fetches the connectivity service with `app.getSystemService(ConnectivityManager.class)`, and that class-based overload already returns the type it is given. The `(ConnectivityManager)` cast therefore does nothing. Dropping it changes no behavior. The shadow call and its connected/disconnected branches stay exactly as they are.

The Javadoc on `idle` says it "lets the app's timer threads post" before running the main looper. The loop runs until `SystemClock.uptimeMillis()` reaches `end`, stepping in frame-sized chunks. From what I can see in the method, nothing in it waits on timer threads on purpose. The comment may mislead someone into depending on behavior that isn't there. I'll reword it to describe the loop: it runs the main looper in frame-sized steps, so tasks posted along the way also run. I'll leave the body alone. Neither edit changes behavior, so no new test is needed, and the existing tests that use these helpers should keep passing.